The cravings tab's tips screen test covers opening a link tip, favouring a tip, and adding an own tip to the favourites. It does not cover reordering favourites by dragging or removing them by swiping. Those gestures change what the user keeps, so a regression in either would go unnoticed. The test should show two things. A favourite dragged to the top stays there after the user leaves the screen and comes back. A swiped favourite disappears from the list. It should also check the favourites' order and titles after adding an own tip, not only that the tip is present.

The test currently adds an own tip titled "After coffee" with content "Brush my teeth". It then waits for the favourites list to hold two rows, collects title/content pairs, and checks that the pair appears somewhere. That proves the tip was added but says nothing about order. The test never touches the drag and swipe behaviour of the favourites adapter, so nothing pins down that a move is kept or that a swipe deletes.

First I'll tighten the existing check with a small local helper that waits for a given row count and returns the content texts in order. The favourites should read as the favoured tip's text followed by "Brush my teeth". I'll read the second row's title separately to keep the "After coffee" check.

For the gestures, I'll call the adapter's onItemMove and onSwiped directly instead of simulating touches through ItemTouchHelper. Robolectric handles real drag gestures poorly, and these are probably the callbacks the touch helper forwards to, so calling them is the useful seam. This means casting the adapter to TipsFragment.TipsAdapter, which I still need to confirm is reachable from the test. After onItemMove(1, 0) the list updates asynchronously through currentList, so I'll wait with idleUntil until the first item's text is "Brush my teeth" before navigating.

The persistence part matters most. I'll navigate up, find the favourites card's explore button on the dashboard (waiting for at least four rows there), reopen the tips screen, and expect "Brush my teeth" before the favoured tip. That fails if the move only changes the in-memory list. Then I'll swipe position 0 and expect only the favoured tip's text to remain, waiting for one row. I'll also update the test name and the class comment to mention dragging and swiping. No production code needs to change, assuming the adapter already exposes these callbacks.